Today the only way to start a WeChat authorization is the login button's `wxLogin` in LoginViewModel. That path always clears the bind flag, so the app has no way to link WeChat to an account that is already signed in. We want users to be able to attach WeChat to their current account from other screens. The install check, its toast and the auth scope should behave exactly as they do for login.

Right now `wxLogin` does all the work inline. It calls `setBindWx(false)`, builds an IWXAPI from `MainActivity.mainActivity` with the app id and registers it. If WeChat is missing it shows the "您还未安装微信客户端" toast and stops. Otherwise it sends a `SendAuth.Req` with scope `snsapi_userinfo`. WXEntryActivity probably reads the bind flag to decide whether the returned code logs the user in or binds to the current account. Only false is ever set, so binding can't be triggered. I could add a separate bind method on the view model. That would copy the SDK setup, and callers outside the login screen would need a LoginViewModel instance.

Instead I'll move the body into a top-level `sendWxAuth(bind)` that sets the flag and then runs the same request. `wxLogin` becomes a call with `bind = false`. One thing to note: the flag is set before the install check, so when WeChat is missing the flag still flips. That matches today's order. `setBindWx` and `toast` need to be reachable from top level. The comment will point to LoginWxBindFlag.kt for `setBindWx`, and I should check that file exists and that the toast import resolves. The bind entry points in other screens change separately. A test should confirm that login still sets the flag to false, that bind sets it to true, and that the missing-client toast is unchanged.